Multiplying the current GL matrix by a kmMat4 through kmGLMultMatrix gives wrong transforms. The product is computed into the same array it reads from, so results come out corrupted. The product must be correct and must still land in both the input matrix and the current matrix.

Right now kmGLMultMatrix calls Matrix.multiplyMM with pIn.mat as both the destination and the right-hand operand. Android's multiplyMM does not promise correct results when the result array overlaps an input. It can write entries of the product while later entries still need the original values of pIn.mat, so the product comes out corrupted. Copying that corrupted product into gl.currMatrix then spreads the damage to every later draw.

I'll multiply into a fresh 16-float temporary and copy it into both pIn.mat and gl.currMatrix. That keeps the documented contract that both end up holding currMatrix * pIn. Writing straight into gl.currMatrix would hit the same aliasing problem on the left operand, so a scratch buffer is the simple fix. Allocating one per call costs a little, and a reusable static buffer could come later. A test should multiply a non-symmetric currMatrix by a non-identity pIn and check that both arrays match a product computed separately.